Many test methods across the Robolectric test suite start with a prefix such as j155_, j158_, j20_ or j167_ in front of the descriptive name. The prefix carries no meaning for someone reading the tests or a test report and clutters the names. Rename the tests so each one reads only as the behaviour it checks, with no change to what any test does.

In PersonalReportTest, three methods carry a numeric tag before the readable part: j155_fillsInTheQuestionnaireAndSendsTheChosenAnswer, j158_listsMyRecordsOfTheQuestionnaire and j155_aSentReportLoadsItsRecordAndIsEditedThroughUpdate. The same pattern appears in StudentYiQingTest, IntegralTest, ContactsTest, QuestionnaireCreateTest, NoticeReadersTest, YiQingHomeTest, PasswordTest, HonorAndPhotoTest, MoreMineJobsTest and MoreClassJobsTest. The tags seem to group tests by some outside numbering that the code itself never explains. Each camel-case name already describes the behaviour well, so I drop the prefix and keep the rest of the name exactly as it is. I won't reword the names, because that would make the rename harder to check.

This only renames methods. Bodies, annotations such as @Test and @Config(qualifiers = "xxhdpi"), the Javadoc and the backend stubs stay as they are. Within each class the names stay unique after stripping: NoticeReadersTest's two j20_ methods become senderSeesWhoHasRead and tappingAReadersNumberCallsThem, which don't collide. Before renaming, I still need to search the project for anything that refers to these methods by their old names, such as a test filter, suite list or build script, and update it. No new test is needed. The existing tests should simply run and pass under their new names.